The reveal-in animation uses misleading names. The constructor takes parameters called x and y, though they are the width and height of the revealed area. The fields mWidth and mHeight actually hold the centre point of a rectangle, which the animate step uses as the scale pivot and the circle centre. Anyone reading this code will likely think it scales around a size and not a point. Please rename these so they say what they mean and update the related comments. Behaviour must not change, and the public constructor keeps its argument order and types.

In RevealInAnimation, the constructor takes (float x, float y, View startingView). It uses x as the right edge of a RectF that spans the full width down to two view heights below the view's top in the window. It uses x and y as the outer bounds of the padded rounded-rect clip path. It computes mTargetScale as the larger of x/120 and y/120. Then it stores rect.centerX() and rect.centerY() into mWidth and mHeight. In animate, those two fields are the pivot for content.scale and the centre for drawCircle. So the names are wrong in both places: x and y are dimensions, and mWidth and mHeight are coordinates. That is the whole problem. Nothing is computed incorrectly, but the next person to touch this code could easily pass a centre where a size is wanted, or the reverse.

My plan is to rename the parameters to width and height and the fields to mCenterX and mCenterY. I will also update the javadoc @param tags and the inline comments that mention x/2 and "x = 1080 and y = 1920". I could instead keep the fields and add comments, but names that lie remain a trap, and these fields are private, so renaming them is cheap. Renaming the parameters leaves the constructor signature the same for callers, since Java parameter names are not part of call sites.

Renaming has one risk: capturing the wrong variable. The fields were called mWidth and mHeight and the new parameters are width and height, so I have to check that every new use of width and height means the constructor arguments. I also have to check that nothing in animate still refers to a size. I believe the only field reads are the scale pivot and drawCircle. I'll run a project-wide search for mWidth and mHeight to confirm that nothing else reads them.

The same cleanup fits the sibling animations. In ScaleOutAnimation, percentOfAnimationA becomes absPercentOfAnimation. In FoldOutAnimation, the local mPartHeight loses its field-style prefix, and c becomes projectedHeight. For testing, it is enough to check that the clip path bounds, the target scale and the circle centre are the same as before for a given width, height and view position.